The user-related code is hard to follow because the same ideas go by different names in different places. Activities are opened through helpers whose naming does not match the Android convention. User accessors and flags are vaguely named: a "small" or "big" avatar URL, an age getter that actually returns display text, and a "foot" flag. The square screen also writes its cached list through an older cache object instead of the app's shared storage helper. I want these names made consistent and the square screen moved to the shared helper, so the code reads more clearly. Nothing the user sees should change.

In the square fragment, a trailing placeholder User is marked with isFoot so that SquareAdapter can give it view type 10086 and skip binding avatar, gender and age for it. The first successful load joins the user list with "$" separators and stores it under "square" through acache.put. Closing the filter panel, and confirming with sureTV, both call squareActivity.showFilter() to bring the filter entry back. Tapping an item opens NewPersonalActivity for the current user and OtherUserActivity for anyone else, both through launch(). None of this is broken. The problem is naming, and the new names are being introduced in User, the activities and the application class at the same time, so this fragment has to follow or it will not compile.

I am going for a straight rename and not compatibility aliases, because keeping both names would leave the confusion in place. The pieces that move together are: isFoot becomes isFooter on User, launch becomes start on the activities, showFilter becomes showAppearScreen on the square activity, and the "square" write moves to appHelper.putString. The video-side footer flag is separate. FootBGARecyclerViewAdapter documents a Video with isFoot, so I am leaving Video's isFoot alone and touching only User's flag. The storage move and the UpdateAgeActivity call, which no longer passes the age text and birthday, are the changes that are not purely cosmetic. Whatever reads "square" back probably has to read through appHelper as well, or the cached list would no longer be found, and I still need to check that reader.

Other call sites have to change in the same pass: SquareAdapter's footer checks and avatar and age getters, the personal profile fragment, the video fragment and the personal info activity. A test should confirm three things. The footer item still gets view type 10086 and is not bound as a normal user. Tapping your own entry still opens the personal page while another entry opens that user's page. After a first load, the "square" value can be read back.